In the merchant category dialog, unchecking one WeddingPlanning row re-enables every non-WeddingPlanning row, even when other WeddingPlanning rows are still checked. Those rows should stay disabled until the last WeddingPlanning selection is cleared, so users cannot mix WeddingPlanning with other categories.

When a WeddingPlanning row is unchecked, the handler in MerchantCategoryDialog loops over the children of categoryList. It calls setEnabled(true) on every CheckedTextView whose matching mCategories entry is not WeddingPlanning. It does this no matter how many WeddingPlanning rows are still selected. So with two WeddingPlanning rows checked, unchecking one unlocks the other categories too early. The disabling that probably happens on check (not visible in these lines) is then undone while a WeddingPlanning selection still exists.

The fix is to re-enable only when mSelected.size() is zero. I am assuming the handler has already removed the unchecked item from mSelected before the loop runs, which I still need to confirm. I am also assuming mSelected holds only WeddingPlanning items while they are locked in. If mSelected can hold other categories, the check should count WeddingPlanning entries instead. I will update the comment to say "last checked".

A test should check two WeddingPlanning rows, uncheck one, and confirm the other rows stay disabled. Then it should uncheck the second and confirm they become enabled again.